The password-reset screen's binding class exposes its views under inconsistent, hard-to-read names. There are Hungarian-style `ll` prefixes on the linear layouts, a lowercase `scrollview`, and `tvAuthCountDown` with an odd capital. The sibling binding classes for signup and customer service are getting more descriptive, consistently cased names at the same time. I want this class's public view fields renamed to match that cleanup, so code that touches these views reads clearly. Behaviour must not change: the same views are found by the same layout ids, and a missing view still fails the same way.

Right now the binding class declares a public final field for each view: the six linear layouts `llConfirmPassword`, `llConfirmPhoneAuth`, `llPassword`, `llPasswordRoot`, `llRequestPhoneAuth` and `llRootPhone`, plus `scrollview`, `tvAuthCountDown` and `tvPasswordAuthGuide`, among others. The static bind logic looks each one up by its resource id, such as `R.id.ll_confirm_password`, `R.id.scrollview` and `R.id.tv_auth_countDown`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it passes the views positionally into the private constructor, which assigns them to the fields.

The problem is only in naming. The field names mirror the raw layout ids, so callers write things like `binding.llRootPhone` or `binding.scrollview`. The prefix encodes the widget type rather than the role, and the casing of `scrollview` and `tvAuthCountDown` breaks normal camel case. I'll rename the layouts to role-first names containing `Layout` (`confirmPasswordLayout`, `confirmPhoneAuthLayout`, `passwordLayout`, `passwordLayoutRoot`, `requestPhoneAuthLayout`, `rootPhoneLayout`). I'll also fix `scrollView` and `tvAuthCountdown`, and turn `tvPasswordAuthGuide` into `passwordAuthGuideText`. The other fields, such as `tvPhoneAuthGuide1`, `tvPhoneAuthGuide2`, `tvTitle`, `titleLayout` and the divider views, keep their names in this pass.

An alternative the code itself suggests is renaming the ids in the layout so that names derived from them come out differently. I'm not doing that here. The layout ids like `ll_confirm_password`, `scrollview` and `tv_auth_countDown` stay exactly as they are. Changing them would ripple into any XML or code that references `R.id` directly, and that is a larger, riskier change than the readability fix I want. So only the Java identifiers change: the fields, the constructor parameters, the constructor assignments, and the local variables in the bind method. Every `R.id` reference and the lookup order stay untouched.

The main thing to get right is that the constructor takes its views positionally. Renaming parameters is harmless only if the order of the parameter list and the order of the arguments at the `new SsoResetPasswordFragmentBinding(...)` call both stay the same. I'll keep each renamed name in the slot its old name held. For example, `passwordAuthGuideText` goes right after `tvAuthCountdown` and before `tvPhoneAuthGuide1`. A slip would not be caught by the compiler where two neighbouring parameters share a type, such as the six `LinearLayout`s or the `TextView`s, so I'll compare the three lists against each other carefully. The `missingId` failure path, which turns the numeric id into a resource name for its message, is unaffected because it works off `id`, not the variable names.

Every caller that reads these fields by their old names will stop compiling. That probably includes the reset-password fragment and anything else holding this binding. Those call sites need updating alongside this class, and I still need to search the project for each old name. The sibling bindings are being renamed in the same sweep: the signup binding gets `ivPasswordCheck` and `tvAuthTimer`, and the customer service binding gets `backButton` and `webView`. Their callers need the same treatment, and I should be careful not to confuse their names with this class's.

For tests, I'd inflate the reset-password layout and call bind. Then I'd assert that each renamed field is non-null and is the same view returned by `findViewById` for its unchanged id. For example, `scrollView` should match `R.id.scrollview`, `tvAuthCountdown` should match `R.id.tv_auth_countDown`, and `rootPhoneLayout` should match `R.id.ll_root_phone`. That pins down the positional wiring. A second test should remove one of these views and check that bind still fails with a message naming the missing resource id.